The test host helper doesn't isolate tests. Cached line pings and the VPN core's connection state carry over from one Robolectric test to the next, so a test can begin "connected" or with stale delays. There is also no easy way for a test to give the device's account paid membership days. Each test should start like a fresh app launch, and membership-dependent flows should be simple to set up.

Right now `prepare()` only touches the API stub and writes the ANDROID_ID setting. `NetUtils` probably keeps ping results in a static cache. `VpnManager` is a singleton whose private `state` outlives any single test. Because of that, a later MainActivity test could see delays computed earlier, or a state other than Idle, and the "点击关闭" toggle checks would then give misleading results. In `prepare()` I'll call `NetUtils.clearPing()`. I'll also idle the main looper first, so pending callbacks from the previous test can't overwrite the state afterwards. Then I'll set `state` back to `BaseService.State.Idle` through reflection, since nothing public offers a reset.

For membership I'll add a `pay(days)` helper. It gets or creates the stub account for ACCOUNT, with the password set to ANDROID_ID, and sets `expireAt` days ahead of the current time. This keeps expiry logic in test code rather than the stub's API. The tests should confirm that a new test starts Idle, that rows load their delays fresh, and that a paid account shows its remaining days.